Background workers can start twice for the same input at the same time, and the same request then goes out twice. A run whose input is already being handled by a worker of the same kind should be skipped. The download worker must fit this shared behaviour, and a later run with that input must still go ahead once the first one ends.

Today doWork in DownloadWorker returns failure when shouldSkip says so. Otherwise it checks for an id of -1, a null downloadId and a null filePath before calling startDownload. The skip helpers are moving into the jobs package, and shouldSkip is becoming stateful. It records the tag and input pair as running, and that entry stays until it is released. Rx workers get the release through toResult's doFinally. This worker builds no request through toResult, so nothing would ever free its input. Every later download with the same data would then be skipped for as long as the process lives.

So I keep the shouldSkip check outside and wrap the rest in try/finally that calls releaseInput(inputData). That covers the early failures for a missing id, downloadId or filePath, and also an exception thrown from startDownload. The skip path must not release anything, because another run still owns that input. The imports also change: atLeastQ now comes from app.util.AndroidVersion, toContentUri from app.util, and the helpers from jobs. Tests should check three things. A second concurrent run with equal input is skipped. The same input runs again after the first one finishes. The input is released after each failure path and after a thrown exception.